Event codes passed through EventBus are bare integers scattered across fragments. HomeFragment, for example, checks for 153 to reload the page and posts 19 to jump to the shopping cart. Nobody can tell what a number means or find every sender and receiver of an event. Each event should be referred to by a shared, descriptive name, with behaviour left exactly as it is.

Today HomeFragment's onReceiverEvent compares getEventCode() against the literal 153. On a match it rebuilds Retrofit, reattaches the view and reloads user info. The grid click handler, at position 5, posts new EventCenter<>(19) when the title is "购物车". The only hint at what these numbers mean is a nearby comment. Searching for "19" across the project is useless, and a typo in a number would compile fine and silently break the event. Other fragments have the same habit: PurchaseOrderFragment uses 821, 819 and 832, and MaterialsFragment uses 136 and 288. So I'm replacing the literals with named constants from one shared constants class in the constant package rather than defining private constants in each fragment. Per-fragment constants would still leave senders and receivers in different classes free to drift apart.

The constants have to keep the same integer values, 153 for the page reload and 19 for the cart jump, or senders elsewhere that still use literals stop matching. I still need to check where 19 is received and where 153 is posted, to be sure those places agree. The control flow inside each branch stays as it is. A test should post the named codes and confirm that HomeFragment reloads and that the cart navigation still fires. A check that each constant equals its old number would also be worth pinning down.